The second-generation article feed adapter has fallen behind the shared feed code it builds on. The base adapter, the analytics tracker and the view holders now use typed feed items, the data component, RecyclerView's own view holder, and property-style APIs, so this adapter no longer fits them. It should fit again without changing what users see. Paging also needs to remember when the feed has reached its end. When the whole list is replaced, that memory must clear, or a fresh feed could stop loading more articles.

Right now ArticleFeedAdapter2 is written against the old surface. It takes an ArrayList<Any> and a FeedSource and hands both to ArticleFeedAdapter. It keeps held-back items in a HashMap<Int, Any>. It overrides onBindViewHolder with a BaseViewHolder parameter, calls AnalyticsTracker.getInstance(), and its two inner holders override a getItemType() function. The related fragments and the favorites adapter are moving to FeedItem, app.di.DataComponent, AnalyticsTracker.instance and an itemType property, so every one of those spots in this class has to follow.

The constructor now takes ArrayList<FeedItem> and a DataComponent. pendingInserts becomes HashMap<Int, FeedItem>, and addArticles accepts List<FeedItem>. onBindViewHolder takes RecyclerView.ViewHolder to match the base, and still calls loadMoreIfNeeded(position) after super. ArticleViewHolder and BigArticleViewHolder switch to override val itemType = "Feed", the same pattern FavoriteViewHolder uses with "Favorite". I could keep Any in the maps and cast at each use, but typing the item collections as FeedItem lets the compiler catch wrong items, so that is the better choice.

For paging, I am adding a protected collectionUpdated flag that means a short page arrived and the list is done. It has to clear whenever the list is replaced, otherwise a fresh list would never page again. Checking for an empty list at each load is another option, but the base adapter exposes onListChanged, and that is the exact moment of replacement. So I override it, call super first, then reset the flag. I am also pulling out a small insertionIndex helper. It returns the stored position while that position is at most items.size, and -1 while the list is still shorter. The equal case counts as valid because inserting at the end is allowed. Probably addArticles uses it to decide when a held-back item can go back in, and I still need to confirm that call site.

The empty-list path in addArticles keeps its behaviour: it logs "ErrorEmptyArticlesWhenAdd" and returns, now through AnalyticsTracker.instance. Subclasses and any code that builds this adapter still need a look to make sure they pass FeedItem lists and a DataComponent. Tests should check that onListChanged clears collectionUpdated. They should check insertionIndex at positions below, equal to and above items.size. They should also check that an add on an empty list logs the event and leaves items unchanged.